The device remote test covers the tile controls and the power-off prompt, but nothing checks the timer. A regression could go unnoticed in either place: picking "30 Minute" might write the wrong command, or the timer icon might not show once the device reports the timer running.

The test in DeviceRemoteTest drives the remote against a simulated device. It clicks tiles, then waits with TestServer.idleUntil until the simulator has received the expected hex frame. After that it turns the device off to check the prompt. The timer button btn8 and the bluth4 indicator have no test at all. I want a step that opens the timer choice, picks "30 Minute" with the existing clickText helper, and then checks two things. First, the app writes the frame carrying timer code 03, which is 7e8502050000100300917e. Second, the UI shows bluth4 once the device reports the timer flag back.

The step goes before the power-off section, while the simulator still reports power on, so the write is not blocked by the off prompt. I wait on the icon becoming visible rather than on the sent bytes. That proves the round trip from the device status back to the UI. I only assert the frame afterward, since it must have gone out before the reply. The simulator probably already echoes the timer flag, but I need to confirm that before relying on it.